When a supplier's last prices are auto-filled into a new quote, the row amounts are worked out with their own multiply-and-round arithmetic. The rest of the quoting code computes amounts through the shared calculation utilities. Auto-filled rows should get their amount, tax amount and tax from that same shared calculation, so they match what the bill would produce if the row were edited.

Right now, for each auto-filled row, QuoteAutoFillService multiplies qty by price, and qty by taxprice, and rounds each with setScale HALF_UP. The scale is the quote currency's amtprecision, or 2 when quotecurr is empty. It then sets amount and taxamount and derives tax as taxamount minus amount. This is a hand-written copy of logic that already exists in kd.scm.common.util.cal.CalculateUtils. If the shared rule ever differs, for example in rounding or discount handling, the auto-filled amounts can drift from the amounts the bill computes elsewhere.

I'll call CalculateUtils.calAmountByDiscountPercent with a null discount, since last-price auto-fill carries no discount. I'll pass the same scale, so the precision choice and its fallback stay as they are. The tax derivation stays as it is. With the inline rounding gone, the RoundingMode import is no longer needed. I still need to check how the helper treats a null discount and null qty or price, because the current code would throw on a null. A test should pin down a row whose product lands on a half-way value at the currency's precision, a row with no quote currency (scale 2), and that tax equals taxamount minus amount.